The zone-settings presenters are inconsistent about the types they use. Some take `DefendZoneSettingListContract.View2`, others take `DefendZoneSettingListContract.DefendZoneSettingListView`. All of them build their rows as `ZoneSettingState` items, and that name reads like UI state, not like a row in a settings list. This makes the presenters harder to read and harder to share code between.

The goal is for every detector presenter (pircam, slim magnetic contact, magnetic contact, outdoor and the rest) to target one contract view type and one settings-row type with clear names. Behaviour must not change: the same rows, ids, strings and save flow.

Today `PircamPresenter` takes a `DefendZoneSettingListContract.View2` and returns it from `getView()`. It fills a `MutableList<ZoneSettingState>` in `refreshItemList`, using `ZoneSettingState.createTextItem` and `createSwitchItem` with numeric ids: 302 sensitivity, 303 picture ratio, 304 picture count, 305 trigger count, 306 trigger interval, 307 LED, 308 heartbeat. `bindPircamItem` also receives the edited row as a `ZoneSettingState`. `SlimMagneticContactPresenter` follows the same pattern with `View2`. `MagneticContactPresenter` and `OutdoorPresenter`, however, use `DefendZoneSettingListView`. So one base class, `DefendZoneSettingListPresenter`, is being fed views under two different names. That is the real mess: anyone adding a detector has to guess which one to use.

My plan is to collapse everything onto a single `DefendZoneSettingListContract.View`. I will also rename the row type to `SettingItem`, because what these factories produce is a list entry with an id, title and value or switch state. I am choosing a rename over adding a third alias or typealias. Aliases would leave the two old names around and keep the confusion alive. The base presenter and the contract probably have to move together, since `getView()` is an override and `refreshItemList` and the `bind*Item` methods override signatures that mention the row type.

For this file the edit is mechanical. The constructor parameter type changes, as does the `getView()` return type. The `refreshItemList` parameter becomes `MutableList<SettingItem>`. Every factory call switches to `SettingItem.createTextItem`/`createSwitchItem`, and `bindPircamItem` takes `itemState: SettingItem`. Nothing else changes. The row ids stay the same, as do the string resources, the null and empty checks on the capability options, the `StringUtils.formatDuration` formatting and the waiting dialog in `bindPircamItem`. The ids matter because other code likely looks rows up by them; the magnetic contact presenter's comment says 202 and 207 are used that way.

There is a risk that `View2` and `DefendZoneSettingListView` did not declare identical methods. The pircam and slim presenters call things like `showWaitingDialog`, and the merged `View` has to expose everything both groups use. I still need to check the contract interface and every activity or fragment that implements either old view, so each implementation moves to the new interface and nothing is left half-implemented. The same applies to the adapter or view holders that consume `ZoneSettingState`: they need the new name. I should also search for any remaining imports of `unnamed.ZoneSettingState` in presenters I haven't opened yet.

The edge cases are the same as before. With no `pircamItem` loaded, no detector rows are added and only the bottom controls are appended. The slim presenter's `last()` call depends on rows the caller has already placed in the list. A rename must not disturb either of these, so I won't touch the surrounding logic.

For tests, I want a presenter test per detector type that builds a fake `DefendZoneSettingListContract.View` and feeds in a capability and an item. It should assert the exact ordered ids and values of the resulting `SettingItem` list: for pircam that means 302, 303, 304, 306, 307, 305, 308 in that order when every option is present, and only the bottom controls when the item is null. I would also check that `bindPircamItem` still calls `showWaitingDialog` before sending. Compilation across every presenter is the main guard that no `View2` or old row type references remain.